FontSizeView stores its value-change listener in a field with a cryptic two-letter name, `cl`, and builds its line width from an awkward `(float) 1` cast. Both make the view harder to read and maintain. The field should get a descriptive name and the literal a plain float form. Nothing visible should change: callers still register via `setChangeCallbackListener` and get the same callbacks.

Right now the view keeps its `OnValueChangeListener` in a private field called `cl`. It is read in two places. In the touch handling, after the selected index is worked out, the listener is called with `selectedIndex`. In the default-position setter, it is called with `defaultPosition` before `invalidate()`. `setChangeCallbackListener` assigns it. The name says nothing about what the field holds, so I'm renaming it to `changeListener`. The field is private, so every use is inside this class: the declaration, the setter, and the two null-checked call sites. Nothing outside the class needs to change. The public `setChangeCallbackListener` keeps its name and signature, so callers are unaffected.

While I'm here, `lineWidth=DimenUtils.dp2px((float) 1)` becomes `dp2px(1f)`. It passes the same float value and reads more naturally next to the `2f` and `35f` calls beside it.

I'm keeping this a pure rename. I'm not changing when or how often the listener fires, including the call from the default-position setter, even though that setter only takes effect on the thumb in `onSizeChanged`. Behaviour should be identical. If anything is tested, it should be that a registered listener still receives `selectedIndex` on touch release and `defaultPosition` from the setter, and that no callback happens when no listener is set.